The coin bill list screen no longer fits the reorganized presenter layer. Presenters have moved out of the old mvp package and dropped their "Impl" suffix. The screen contract now expects setPresenter to take a typed argument instead of a bare Object. Bring this screen in line, as the other coin and comment list screens are being brought in line, so it compiles and still receives its presenter when it starts.

Today CoinBillActivity creates a BillListPresenterImpl from the mvp.presenter package in newInstance. The presenter hands itself back through setPresenter(Object), which casts it to BillListContract.BillListPresenter and stores it with bindPresenter. The activity declares BaseListActivity with BillListPresenter as its second type argument and implements BillListView. With presenters now under ui.presenter, and the contract's setPresenter typed, that declaration and the Object override no longer line up. I'll instantiate the renamed BillListPresenter from the new package. I'll also swap the roles in the class header: the second type argument becomes BillListContract.BillListView and the activity implements BillListContract.BillListPresenter. Then setPresenter and bindPresenter take the BillListView type. The cast in setPresenter becomes redundant, but I'll keep it to match the sibling activities, which follow the same pattern.

The top-level BillListPresenter import shares its simple name with the nested BillListContract.BillListPresenter. References to the nested type stay qualified, so I should check that nothing resolves to the wrong one. CoinSnatchActivity, CoinExChangeActivity, CommentListActivity and CoinSnatchHistoryActivity need the same swap, and the contract and base classes probably need a look too. A test, or at least a launch check, should confirm the presenter field is non-null after newInstance and that the first load, pull-to-refresh and load-more still run.